Debug logging across the app goes through `LogUtil.d1` in some places and `LogUtil.d` in others. I want every such call, including the fan-badge and follow setters in `UserProxy`, to use `LogUtil.d`, so logging is consistent and easier to maintain.

`UserProxy.setFanBadge` and `setFollowing` each log their new boolean through `LogUtil.d1` with a tag, a format string and one `%b` argument. Many other classes do the same, including activities, dialogs, presenters, subscribers and the Rong service. They mix format strings with varargs and plain string concatenation. The calls take the same arguments as `LogUtil.d`, so I can swap the method name and leave the arguments and messages as they are. I keep the calls rather than deleting them, because these messages help when tracing follow and badge state.

I don't change any logic here. `setFollowing` still calls `setVisible(following)` after it logs. What I still need to confirm is that `LogUtil.d` formats varargs the same way `d1` does, including `%d` with integers and the `%s` used with `messages.size()`. I also want a project-wide search to find any `d1` callers left. Once nothing uses `d1`, I can decide whether to remove it. A compile is the main check, and a quick manual log check is enough to confirm the output matches.